The video offline menu toggle still refers to the old shared type names: the mapper interface, the generic extendable proto and proto message types, the service endpoint message and its builder, and the video endpoint's `container` field. The project is moving these to new shared types and field names. Until this class follows, it will not compile against them. It needs to build against the current types and keep behaving exactly as it does now: an empty result, a "save video offline" entry or a "saved for offline" entry, with the same endpoint rewriting in each case.

`VideoOfflineToggle` implements `Mapper` and maps an optional offline state to an optional menu item. It gets the item's service endpoint from `OfflineMenuItemFactory.getServiceEndpoint` as an `ExtendableProto` and checks it for the `offlineVideoEndpoint` extension. When presence bit 0x20 is set on that endpoint, it reads `container`, falls back to `TextContainer.DEFAULT_INSTANCE` if that is null, and pulls out the `OfflineabilityRenderer`. It then builds one of two entries. Each branch sets the text, rebuilds the command from a `ProtoMessage`, and rewrites the offline video endpoint through `ServiceEndpoint` and `ServiceEndpointBuilder` before calling `MenuItemUtils.setEndpoint`.

The problem is not the logic. The types it names are being replaced across the project. `PlaylistOfflineToggle`, `SlotConfigExtractor`, `SamplesUpdater` and `SearchResultUriFunction` now implement `Function` in place of `Mapper`. They type extendable protos as `amdh` and messages as `amdl`, and the endpoint message is `Command`. On the offline video endpoint, the field I read is now `renderer`, not `container`. This class refers to every one of the old names, so it breaks as soon as they go.

I'll do a straight retype rather than keep `Mapper` around as an alias or add a small adapter. An alias would leave two interfaces for the same contract, and the sibling classes switch directly. I'll add the explicit `unnamed.Function` import to match them. The names `amdh` and `amdl` are unclear, but they are what the rest of the code now uses, so I'll use them here too. No conditions, bit masks or constants change: 0x20, the `|= 8` on the endpoint instance and `|= 2` on the item stay as they are.

The edge cases sit in the fallbacks. The ternary `container == null ? TextContainer.DEFAULT_INSTANCE : container` needs `TextContainer.DEFAULT_INSTANCE` to still be compatible with `amdh`, so that `getExtension` resolves. The same goes for `ServiceCommand.DEFAULT_INSTANCE` against `amdl` in the command ternary. Its `toBuilder()` must still cast to `ServiceCommandBuilder`. `Command.toBuilder()` has to cast to `CommandBuilder`, which must still offer `setExtension`. The null checks on the service endpoint and the command endpoint stay, so a missing endpoint still leaves the item's endpoint untouched. Both branches copy the same endpoint-rewriting block, so I have to update both copies the same way. Missing one would leave a half-migrated file.

Other code has to line up too. `OfflineMenuItemFactory.getServiceEndpoint` should now return `amdh`. `MenuItemUtils.getEndpoint` and `setEndpoint` should take and return `Command`. `MenuItem.command` should be typed `amdl`. Those probably change in the same sweep, but I still need to check each one. Any caller that holds this class as a `Mapper` needs a look too, because it won't satisfy that type anymore.

Tests should pin the behavior down, since the main risk is a silent change. An absent offline state, or offlining not enabled, gives empty. A video that isn't offline yields the "save video offline" text with the rewritten command and endpoint action. An offline video yields the "saved for offline" entry. The offlineability renderer should be read only when bit 0x20 is set. When the renderer field is null, the default-instance fallback should apply rather than a null dereference. A clean compile across the touched classes is the first check, but the behavioral cases confirm that the retype didn't shift any of the paths.